The playlist manager service tells AudioService the wrong things. A load that is then cancelled still reaches AudioService, even though the client only gets an error. After an expansion, AudioService gets the playlist as it was before expanding, not the expanded one. A cancel before expansion starts can be reported twice. A load whose open fails without throwing is reported as not-loaded with whatever status the caller had set, not as a loading error. A missing or empty save filename still lets save-after-expanding go ahead. AudioService and broadcast receivers should see the same outcome, with accurate statuses.

Today loadPlaylist does more than load. After storage.open, if the open was neither cancelled nor failed, it checks the age against maxAgeMillisecs, reads the playlist, sets FRESH and then calls AudioService.onPlaylistLoaded. The load handler applies its cancellation rule only after that: cancelled, a cancelled storage or a cancelled expander all mean CANCELLED_LOADING and an error broadcast. So AudioService can hold a playlist that the client was told failed, and the shared playlist is never replaced to match. The comment there even admits AudioService "was told".

I want loadPlaylist to only read and set a status. The AudioService notice should move to the branch that broadcasts the loaded playlist, after cancellation has been ruled out. I could instead add a cancellation guard inside loadPlaylist. But the handler's rule also looks at the expander and the handler's own flag, and copying that check would let the two drift apart. With the notice in one place, it follows the broadcast by construction. The inline comments on both sides need updating to say so.

The failure path inside loadPlaylist needs its own branch. When open returns with hasError set and isCancelled clear, nothing sets a status, so the not-loaded broadcast carries the status the caller set earlier, probably LOADING. I'll set ERROR_LOADING in that case. A cancel during open still leaves the status alone, because the handler turns it into CANCELLED_LOADING anyway. If open both errors and is cancelled, the error branch still sets ERROR_LOADING first, and the handler's cancellation check then overwrites it. That matches the rule that cancellation outranks a result.

In the expand handler, the guard on saveFilename uses ||, so it is always true: a null name makes the right-hand side true, and any non-null name makes the left-hand side true. saveAfterExpanding is therefore read from the intent even with no usable filename. It has to be && so that save-after-expanding is only honoured with a real name. The early-cancel branch sets CANCELLED_EXPANDING, clears playlist and broadcasts an error, then falls through to the code after the if/else. There the later cancellation check probably broadcasts a second error. Returning right after the first broadcast ends the request cleanly. Finally, AudioService.onPlaylistExpanded receives current, the pre-expansion playlist, while the broadcast and the optional save use the expanded one. It should receive playlist, and the comment describing it needs rewriting.

The same changes are needed in the sibling playlist managers that follow this pattern. The service-level manager also documents LOADING as a possible not-loaded status, and that comment will need trimming. Any other caller of AudioService.onPlaylistLoaded or onPlaylistExpanded should be checked to confirm it expects the new order and arguments.

Tests should pin down the following. A load cancelled after a successful read never calls onPlaylistLoaded and broadcasts only an error. A successful load calls onPlaylistLoaded exactly once, before the loaded broadcast. An open that sets hasError without throwing yields a not-loaded broadcast with ERROR_LOADING. A cancel before expansion produces exactly one error broadcast. onPlaylistExpanded receives the same object as the expanded broadcast. A null or empty save filename never triggers a save, even with EXTRA_SAVE_AFTER_EXPANDING set, so the final status stays EXPANDED.